In the chapter-selection click handling, clearing the flag on the last chapter goes through an unclear helper, `androidx.appcompat.view.menu.d.d(chapterList, 1)`, whose meaning is not evident from its name. The code should plainly show which chapter it touches, so the selection logic can be read, checked and maintained.

In both the deselect and select branches, the else path works on a single chapter rather than all of them. It sets `isSelected = false` on an element obtained through `androidx.appcompat.view.menu.d.d(testActivity.chapterList, 1)`, cast to `ChapterItem`, and then sets the tapped `chapterList[position]`. From the call shape and the argument 1, the helper probably returns the element at size minus one, which is the last entry. I plan to write that out directly as `chapterList[chapterList.size - 1]` and keep the cast. That makes it obvious the trailing item is always cleared when a single chapter toggles. I am choosing plain indexing over `last()` so the result stays a literal reading of the helper.

One edge case: an empty list would throw here in both forms, but that path is only reached after a tap at `position`, so the list is non-empty. The same cleanup of opaque helpers appears in sibling listeners. A test should check that toggling a single chapter sets the tapped item as expected and leaves the last item deselected.